The player button code passes raw numbers like 17301539 to setImageResource. Nobody can tell which icon a number means without looking it up, and the doc comments repeat the numbers. We want the playback controls to name the play and pause icons they show, so the code is readable.

Right now ControlsSeekCompleteListener.onSeekComplete sets view.playButton to the literal 17301539, and its class comment says the button shows "17301539". The sibling listeners use 17301539 after start and 17301540 after pause or completion. That pairing suggests 17301539 is the platform pause drawable and 17301540 is the play drawable. I expect those to be android.R.drawable.ic_media_pause and ic_media_play, but I still need to confirm the values. I'll reference the framework constants rather than define private int constants. The framework names already exist, the compiler inlines them the same way, and they say what the image is.

What the button does stays the same: after a seek it still shows the pause icon. I'll reword the comment to name ic_media_pause. The same replacement goes into SeekCompleteListener, ControlsPlayListener, PlayPauseListener and ControlsCompletionListener. Other files probably need it too, so I'll search for the numeric literals. A test can check that after onSeekComplete the button's drawable equals android.R.drawable.ic_media_pause.